The static field that holds the currently open SimpleDialog is misspelled as `diolog`. Every caller, including MyGameCanvas, the help screen, the test harness and the tests, has to reproduce the typo, and the local copies in MyGameCanvas carry the unrelated name `slit`. The field should be spelled correctly everywhere it is read or assigned, with dialog behaviour left unchanged, so the code is easier to read and search.

MyGameCanvas reads SimpleDialog.diolog in four places: the game loop (deal), drawing while isDialog is set (draw), touch handling (touch with the scaled coordinates), and the back key (keyBack). Each copies the field into a local named `slit`, null-checks it, and calls the method. The local copy matters because the field can be cleared by disMiss() in between, so I keep that pattern. I only rename the field and the local, and don't inline the field access. A bare rename would leave every caller still saying `slit`, which is a confusing name, so I use `dialog` for both the field and the locals.

Since this is a public static field, renaming it breaks every other reference at compile time. I need to update show() and disMiss() in SimpleDialog, the javadoc on setFalse, HelpGame's exit teardown, the Game test helper that resets the field and drives deal(), and the assertions in PlayTest and PurchaseTest. I should still search the project for any remaining `diolog` references, including in comments. Behaviour shouldn't change. The existing tests that assert the dialog is non-null after a failed purchase or a paid-item attempt should keep passing under the new name, and that is the check that matters here.